The view-binding classes for our dialogs (the credit-card billing dialog and others) call Butter Knife helpers through unclear one-letter names such as Utils.b, Utils.a and Utils.c. That makes the binding code hard to read and review. It also breaks once those short names are no longer available from the library. The bindings should use the library's descriptive helper names, and binding behaviour must stay exactly the same.

BillingCBDialog_ViewBinding's constructor binds six fields with Utils.b, each passing the source view, a resource id, a field description and the expected class. These are billingProgress, billingButton, numberText, ccvText, dateMonthText and dateYearText. The arguments match the signature of the descriptive helper findRequiredViewAsType, whose sibling findRequiredView ConfirmDialog's binding already uses elsewhere. So Utils.b is probably the same operation under an unclear name. The fix is to call findRequiredViewAsType with identical arguments. I'll keep the ids, the description strings and the target types unchanged so that any error messages and casts stay as they are. Rewriting the class by hand some other way would only add risk.

The same pattern shows up in the purchase, subscription, Plusmo login and confirm dialog bindings. The confirm dialog bindings also use Utils.a and Utils.c, which map to findRequiredView and castView. The DebouncingOnClickListener override named a becomes doClick. All of them need the same rename together, and other binding classes still need a look for leftover short names. A test should inflate the billing dialog layout and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of those ids still fails the bind with the field description in the message.